Several code paths create objects or call methods and then throw the results away. In MainActivity's setup there is an unused call-log list and a discarded header-view lookup, and the contact table helper builds throwaway `CallLogModel` instances. This clutter misleads readers and should go, with no change in behaviour.

During MainActivity setup, the code builds an `ArrayList<CallLogModel>` named `getallcall`, clears it while it is still empty, and never reads it. While wiring the navigation drawer it also calls `navigationView.getHeaderView(1)` and drops the result, even though only header 0 is used to find the profile views. In `CRUDOnContactTable`, both `getHighestCallId` and the method that builds the sorted call-log list construct a `new CallLogModel()` that is never assigned. None of these feed into anything later. Someone reading the code will still wonder whether they matter, for example whether a second header is expected to exist.

I will delete these statements outright rather than give them a purpose. The `getCallLogsAl()` call on `sqLiteController` also discards its return value. It may have effects beyond its result, so it stays for now and needs a separate look. Other files in the same cleanup get the same treatment. A test should confirm that the activity still starts, the drawer header still shows the profile views, and the highest call id and the call-log ordering come back unchanged.